The failure counter action no longer builds against the reworked result types and the storage interface of the counter store. It should compile again and behave as before. A failed result adds one to the stored count, any other result resets it to zero, and no increments are lost.

Today `IncrementCounterAction` checks `result is Failure` and reads and writes the store through `storage.get()` and `storage.set(...)`. `Failure` is now a generic class, `Failure<out E>`, so the bare type check no longer compiles. It needs a star projection, `Failure<*>`, which keeps the runtime meaning the same. The storage accessors are probably being renamed to `load` and `save` in the store's own file, so the two calls must follow that rename. That file still needs a look to confirm the names and that `load()` returns an `Outcome`, because `getOrDefault(null)` is now an extension on `Outcome`.

I keep the logic as it is. The read and the write stay inside `synchronized(store)`, a missing value counts as zero, and a non-failure writes zero with the new timestamp. A test should check three cases. A failure on an empty store writes one. Repeated failures go up by one each time. A success resets the count to zero.